When a search update comes back with no results while the list still shows results from an earlier query, the old entries stay on screen. Search should clear the stale results whenever the new result set is empty, so the list always matches the current query.

Right now the observer builds `newResults` from the incoming `searchResultList` and only enters the update block when `newResults` is non-empty. That block reads `searchFragment2.listView` and handles the scroll-to-top logic, and it probably also swaps the list and dispatches the diff. So when a query goes from some hits to none, that whole path is skipped and `searchFragment2.results` keeps the old items. I'll widen the guard so the block also runs when the current `results` list is non-empty. It then skips only when both lists are empty, which is the one case where there is nothing to diff. The other option is a separate clear branch, but that would duplicate the update logic. The trailing comment about items of type 1 and 12 needs rewording to say "both lists were empty".

The edge cases are empty-to-empty, which should still do nothing in that block, and non-empty-to-empty. I still need to check that the scroll logic in that block copes with an empty new list. The test should pin down that a non-empty-to-empty update clears `results` and notifies the adapter.